The test Javadoc across the suite still carries internal tracking labels such as "Job 22", "job 24", "Job 41", "Issue 38.15" and "(48.8)". Examples are "Modify (job 22) of an equity order…" and "Job 42: EDIS bulk authorisation…". To anyone without that tracker, these labels mean nothing, and they go stale as the work moves on. Each test comment should describe only the behaviour it checks, in plain words that make sense on their own. Nothing else should change: test names, annotations, assertions and the remaining wording all stay as they are.

In ReportsEntryTest, several test comments open with or insert a tracker reference. "Job 26:" prefixes the hub test. "job 22:" sits mid-sentence in eachReportOpensItsScreen. "Job 42:" and "Job 41:" front the EDIS and segment activation tests. "(job 24)" is wedged into each square-off description, and "(job 22)" into the two modify tests. The multi-line Javadoc for the derivative order book row opens "Job 22 on a 360x780 screen:". The sibling test classes carry the same kind of labels. ScripSearchActivityTest has "issue 54.1", "Issue 45.6" and "(48.8)". ResearchGridTest has "Job 61", MoversDataTaskTest has "Issue 34" and "Job 15", and DetailQuoteFragmentTest has "Issue 38.15" and "Issue 42.1, 45.9".

The need is purely readability. The behaviour each test pins down is already stated in the sentence around the label, so the label adds nothing a reader can use. I want every comment to read as a plain statement of the behaviour.

The edit is simple, but I have to repair grammar where I remove a label. When a sentence opened "Job 42: EDIS…", the next word becomes the start of the sentence and must be capitalised: "A segment the account lacks", "A tap on an equity order's row", "The reports hub". Where the label was a parenthetical, as in "Square off (job 24) asks…" and "Modify (job 22) of a currency order…", I drop the parenthesis and leave the rest of the sentence untouched. "Job 41 from the drawer (…)" becomes "From the drawer (…)", which keeps the parenthetical about showSegmentActivation(true) because it explains the entry point. "Job 22 on a 360x780 screen:" becomes "On a 360x780 screen:", and its continuation line stays as is. In eachReportOpensItsScreen, only "job 22:" goes, so the sentence reads "…inside the report tabs; so do the derivative and currency order books."

I considered a blanket regex replace across the test tree, but the labels come in too many shapes. There are prefixes with colons, bare parentheticals, trailing "(issue 42.2)" on inline comments, and bare "(48.8)". A mechanical pass would leave stray punctuation or lowercase sentence starts, so I do each edit by hand.

One case needs care. "Each equity report named by event 20" mentions "event 20", which looks like the same kind of reference. However, "event 20" is not among the job and issue labels I am removing, and I am not certain it is only a tracker label. I leave it in place and note it as something to look at later rather than guess. I also make sure not to touch any annotation, such as @Config(qualifiers = "w360dp-h780dp") or @GraphicsMode, or any method name. Some method names read like the comments, and renaming them would ripple into nothing useful.

The other test files mentioned as changing alongside this one get the same treatment: the labels go and the behaviour wording stays. Beyond those, I should search the test sources for remaining "Job " and "Issue " prefixes so the sweep is consistent.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs exactly as before. Every edit is inside a Javadoc or line comment, so the test count and outcomes should be identical, and a quick read of the edited comments should confirm that each still forms a sentence.